Extracting the bundled "HillAssetsData.zip" asset into the app's files directory relies on zip and exception classes with unclear names and opaque methods (b, d, a), so it is hard to see what the code does. The extraction should use a well-known, readable zip library so it can be understood and maintained.

Today the main screen saves the HillAssetsData.zip asset stream to a file with saveStreamToZip, wraps it in r7.a_2, calls b() and then d() when b() is true, and finally calls a() with getFilesDir() plus "/". Failures of type v7.a_2 are logged under the "error" tag. The meaning of b and d is unclear from the names; from how they are used they probably mean "is encrypted" and "set a password", and a probably means "extract everything". I will switch to zip4j's ZipFile and ZipException, which expose the same steps as isEncrypted, setPassword, and extractAll, and keep the control flow and logging the same.

For an encrypted archive I pass an empty char array to setPassword. I should check what d() actually passed before, since a different password would break extraction. The build needs the zip4j dependency, and I should check whether r7 and v7 are still used anywhere else. A test should confirm the expected files end up in the files directory and that a corrupt archive is only logged, not thrown.